Requests sent by DeviceManager with a string body (the POST of a SmartZoneResponse request, the registration call, and the PUT request) fail or get truncated whenever the body holds non-ASCII characters, such as accented names. The Content-Length header must match the real byte size of the body, so that servers read the full payload.

Today each of these three request paths removes any old Content-Length from mHeaders and, when body is not null, sets it to body.length(). That counts UTF-16 chars, not bytes. Once the body is sent as UTF-8, any character outside ASCII takes two to four bytes, so the header claims fewer bytes than are sent. The server then probably cuts off the JSON or rejects it. Pure ASCII bodies work only because chars and bytes happen to match there.

The fix is to compute the header from body.getBytes(Charset.forName("UTF-8")).length. I am assuming the request classes encode the body as UTF-8, and that still needs a check in HeaderGsonRequest and GsonRequest. Dropping the manual header entirely is an option, but these methods clearly set it on purpose, so I keep the current shape. Charset may need an import. A test should send a body with multibyte characters and assert the header equals its UTF-8 byte count. A null body should still set no header.